Text in this screen is drawn through an opaque helper, `a3_2.b`, and it is not clear from reading the code that this is the standard Material 3 text call. The labels in `TitledLabel` should call the Material 3 `Text` composable directly, matching the rest of the UI code, so the code is readable and consistent.

`TitledLabel` shows two strings. The first is drawn through `a3_2.b` with the bodyLarge typography style. The second uses the same style with `AppColors.accent` and the alignment `V0.s_2.p`. The name `a3_2.b` says nothing about what it does. Its argument list, which ends with the composer, changed flags and a default mask, matches the Material 3 `Text` overload. Other screens, such as auth buttons, match cards and transaction titles, are moving to `Text`, so this file should follow for consistency.

I replace the import of `S.a3_2` with `androidx.compose.material3.Text` and turn both calls into `Text`. I keep every argument, the flags and the masks 65534 and 65498 exactly as they are, so rendering stays the same. A quick check that the label and value still render with the same style, color and alignment is enough. The other `S.*` imports stay, since their meaning is still unclear.